In the article search screen, the results list cannot be scrolled by dragging. Touching the list only hides the soft keyboard, and the drag itself does nothing. As a result, users cannot reach results below the first screen, including the next page of results loaded after a search. Dragging should both dismiss the keyboard and scroll the list as usual. A test should guard this behaviour.

SearchArticleAty sets an OnTouchListener on the results RecyclerView. Its onTouch calls KeyboardUtils.hideSoftInput and then returns true. Returning true tells the framework the event is consumed, so RecyclerView's own touch handling never sees the down/move/up sequence and the list never scrolls. The keyboard hiding is worth keeping. I only need the listener to stop claiming the event, so onTouch should return false after hiding the input. I prefer this to removing the listener or hiding the keyboard from a scroll listener, because it keeps the existing behaviour on any touch, including taps, and changes nothing else.

In SharesAndCollectionsTest, the search already loads a second page, giving 12 + 1 items. I'll measure and lay out the RecyclerView at 480×300 so there is something to scroll. Then I'll dispatch an ACTION_DOWN near the bottom, a series of ACTION_MOVE events dragging upward, and an ACTION_UP. The test asserts that computeVerticalScrollOffset() is greater than 0, which pins down that the drag actually reaches the list. The test then carries on with the existing search-click assertions, so the scrolled state should not disturb them. The move steps need to be large enough to exceed the touch slop, which the 40-pixel increments probably do.